The retailer-management list fetch calls its HTTP library and okhttp through short, unclear names: a_2.a, .a(...), okhttp3.z and okhttp3.e. That makes the request flow hard to read and ties the code to names that do not match the library's documented API. The fragment should use the library's named API (OkHttpUtils, get, params, execute, onAfter, onSuccess, okhttp3.Call and okhttp3.Response) and keep its current behaviour.

Right now the fragment builds params, logs them, and sends the request with a_2.a(url).a(params).a(...), passing a LoadingListRequest of RetailerManagement. Two overloads, both called a, do the work. One takes the list and an Exception, calls super and completes the pull-to-refresh through ptrClassicFrameLayout.c() if the layout is not null. The other takes the list, an okhttp3.e and a z, and handles the result, including the empty-list case when pageCount is above 1. Only the parameter types tell these two apart, so a reader can hardly see which one is "after" and which is "success". In the sibling fragments b is used where post is meant, so here a most likely means a GET.

I switch to OkHttpUtils.get(url).params(params).execute(...) and rename the overrides to onAfter and onSuccess. The success override takes okhttp3.Call and Response, and the import changes to okhttp3.Response. The bodies, the null check and the c() call stay as they are. Several sibling fragments and activities follow the same pattern and change in the same way. I still need to check that LoadingListRequest and its base callback declare onAfter and onSuccess with these signatures, or the @Override annotations will fail. A test should confirm that the request goes out as a GET with the given params, that onAfter always ends the refresh, and that an empty list on a later page is handled as before.